Log-text builder helpers such as newStringBuilder and newLogBuilder live on a class called VisionUtils2. The name says nothing about what the class does, so callers across gallery, search, cast, cloud and editor code are hard to read. Point these callers at a home for the helpers whose name describes their log-text role, with no change to logging output.

Right now the toString of CompatibleFormatStatus builds its text by calling VisionUtils2.newStringBuilder with "CompatibleFormatStatus(hasConvertFormat:". It appends hasConvertFormat and ", enabled:", then hands the result to LogStringHelper.appendChar with convertFormatEnabled and ')'. The only problem is the name. VisionUtils2 tells a reader nothing, and VisionUtils already exists next to it, so the two are easy to mix up. I'm moving the builder helpers behind LogTextBuilderUtils in com.oplus.aiunit.vision and updating the callers. I'm not inlining a plain StringBuilder at each call site. That would drop the shared entry point that every caller uses.

For this file the change is one import and one call site. The string literal, the appended fields and the closing character all stay as they are, so toString output should come out byte for byte the same. The other callers get the same swap, PrivacyInfoStatus, CvVideoLabel, the cast, search, cloud and editor pipeline code, and the newLogBuilder users in the image requests. I still need to check that LogTextBuilderUtils provides both newStringBuilder and newLogBuilder with the same return types, and that no imports of VisionUtils2 remain. A test should pin down the exact toString text for both true and false flags.